Activity result handling compares result codes against a bare -1, which hides that it means a successful result and invites mistakes when the code is read or changed. The sign-in result check and similar checks should state the success condition by its platform name, with behavior unchanged.

In CourseRefreshListener2.onActivityResult, the ActivityResult's code is tested against the literal -1. A comment explains that -1 is Activity.RESULT_OK, and a cancelled sign-in does nothing. Only on success is the Google sign-in task pulled from the returned intent and passed on to the fragment. The logic is right, but the magic number forces every reader to trust the comment. AdminChatFragment has the same pattern in its image-picker result check, which also pairs the result with request code 1000. Other result handlers probably need a look for the same literal.

I plan to compare against Activity.RESULT_OK and import android.app.Activity. The alternatives are a local constant or simply a better comment. A local constant would duplicate a framework value, and a comment alone would leave the literal in place. The platform name reads clearly and cannot drift. Because RESULT_OK equals -1, behavior is identical, and cancelled or other codes still fall through untouched. The existing comment, which still mentions -1, can stay or be trimmed. A test should confirm that RESULT_OK reaches the sign-in path and RESULT_CANCELED does not.